Logging calls in the QR code screen still go through the older LogUtils helper, while the same class also imports LogUtil, so two logging helpers are in use side by side. We want every log line in this fragment, covering the WeChat code fetch and its result handling, to go through the single LogUtil helper. That way logging behaves the same everywhere and the older helper can be retired.

QrCodeFragment imports both LogUtil and LogUtils. Its WeChat paths all log through LogUtils.d. That covers the start of fetchCCMQrCode, the early return when WechatSession reports the previous fetch has not returned, the null-data case in onActivityResult, and the non-100001 ret_code branch before showError("wechat_gen_failed"). LoginActivity, XmRegisterActivity, HomeActivity, BaseActivity and ModifyPasswordActivity are being moved onto LogUtil in the same pass. The goal is that nothing still depends on LogUtils.

For this fragment the fix is to point those four call sites at LogUtil.d and switch the LogUtils import to LogUtil. LogUtil has to provide d(tag, message), which forwards to Log.d with String.valueOf(message). It also needs the log and debug overloads that the other classes call. I am keeping the d name rather than switching these calls to debug. That keeps the edit a pure rename, and the tags and messages stay exactly as they are. The fragment will then carry the LogUtil import twice. Java accepts duplicate single-type imports of the same type, so it compiles, though the extra line is worth tidying later.

Nothing in the WeChat flow changes. The session check still returns early, clear() still runs before the null check, and the error strings stay the same. Before dropping LogUtils I still need to check that no other class references it. A compile of the whole project settles that. Beyond compiling, a test should pin down that these paths emit at debug level under TAG with the same message text, for example "ret_code = " followed by the code.